Messages that arrive live over XMPP are stored only as the bare message row. Their options (such as envelope/hiding state), reply info and forward info are lost. Messages loaded through history sync keep them. Live messages should be stored with the same detail, so replies, forwards and envelopes show correctly for them too.

Today the processor decrypts the packet, maps it to a row with packetDbMapper.toMessage, and calls messageDao.insertMessages with only that row before sending the DELIVERED status back. The per-message side data a packet can carry never reaches the database for live messages: the options, the reply info and the forward info. The history sync path does store these, so the same message looks different depending on how it arrived. The chat interactor's new openEnvelop also relies on an options row existing to flip hiding to the opened value.

I'll chain saveMessageOptions, saveMessageReplies and saveMessageForwards after the insert in the same deferred Completable. Each one takes a list built with listOfNotNull from packetDbMapper's buildOptions, buildReplyInfo and buildForwardInfo, so a packet without that data saves an empty list. The delivery acknowledgement stays after all of this. I'll read profileId once so every write uses the same value. I still need to check that these mapper methods and DAO calls exist and behave like the sync path's, and that the DAO handles an empty list without error. A test should feed packets with and without reply, forward and options data. It should assert that the matching rows are stored and that DELIVERED is still sent.